AmountLimitChecker's isAmountValid and isAmountInRange take the currency/ATM model as nullable, which probably no longer matches what AmountInteractor declares, so the class does not line up with its interface. The checker should accept exactly the model type the interface requires, so the module builds and callers get one consistent contract.

Right now both overrides declare model as CurrencyAtmModel? and pass it straight to getAmountLimitMin or getAmountLimitMax. Kotlin requires an overriding function's parameter types to match the interface exactly, nullability included. So if AmountInteractor declares the model as non-null, which I expect, these two methods are flagged as overriding nothing. The fix is to make model non-null in both signatures. I could instead make the interface nullable, but that would widen the contract for every caller and implementation. A limit also can't be worked out without a model, so the non-null version says what the code really needs. I still need to confirm the interface's actual declaration.

The bodies stay as they are. A null limit still means the check passes, isAmountInRange still accepts an amount equal to the maximum because it compares with <=, and longValueExact still throws ArithmeticException for fractional or out-of-range amounts. If getAmountLimitMin and getAmountLimitMax take a nullable model, passing a non-null one still works, though any null handling inside them may become dead code worth a look. Tests should cover three things: a null limit returns true, an amount equal to the maximum is in range, and a fractional amount throws once a limit applies.